NovelAdUtils still gets its device identifiers (MAC, Android ID, IMSI) from DeviceInfo helpers. The rest of the codebase is moving to the shared SDK device-id utilities, and ad requests should report identifiers the same way the SDK does. While updating this, the ad payload should send the reader's font level instead of the raw font size, and should use the current logger and NovelUtility APIs.

Today buildDeviceIdJson fills "mac", "android_id" and the IMSI field from DeviceInfo.getWifiInfo, getAndroidId and getImsiInfo. Other parts of the app now use com.hz.sdk.core.utils helpers. AdUserConfig imports DeviceIdUtils and NetworkUtils, and NovelJsBridge calls NetworkUtils.isNetworkAvailable without a context. I'll switch this method to DeviceIdUtils.getMacFallback, getSimpleAndroidId and getSubscriberId so ad requests and the SDK report the same identifiers. getMacFallback needs a Context. NovelRuntime.getAppContext is the app-wide one, so I pass that rather than threading a context through. The JSON keys stay the same, and cuid still comes from NovelUtility.getCuid. Any of the new getters may return null or empty, so I should check that JSONObject.put still behaves as before.

The chapter-info builder should report NovelUtility.getFontLevel in place of getFontSize. The value is still stringified, but it now carries the reader's level setting. The JSONException path should use Logger3.logException. I still need to confirm that DeviceInfo has no other callers here. A test should check that buildDeviceIdJson fills mac, android_id and the IMSI field from DeviceIdUtils, and that the font entry matches getFontLevel.